The rate-us dialog's submit behaviour is written out twice, once in SettingsClickListener2 and once in RateUsSubmitListener on the other settings screen. Both require a star rating, mark rating as done, send ratings of four stars or more to the Play Store listing with a web fallback, and otherwise thank the user. Because the two copies can drift apart, I want a single source for this behaviour. Both screens should keep acting exactly as they do now, including keeping the dialog open when no stars are selected.

Today SettingsClickListener2.onClick reads binding.ratingBar.rating. If the rating is zero or less, it shows a "Please select a rating" toast and returns early. Otherwise it writes isRateDone to the preference editor. At 4 or above it opens the market details URI and falls back to the web Play Store URL on ActivityNotFoundException. Below 4 it toasts a thank-you, and finally it dismisses the dialog through AppUtils.dismissDialogIfShowing. RateUsSubmitListener repeats this body line for line. The only differences are that it reads its own ratingBar, uses activity.sharedPreferencesHelper, and calls dialog.dismiss() directly.

I plan to move the shared work into a function on SettingsClickListener2's companion object. It takes the activity, the rating value and the PreferenceStore, and returns whether the rating was accepted. Each caller keeps its own dismissal: AppUtils.dismissDialogIfShowing in one, dialog.dismiss() in the other. That way I don't alter either screen's dismissal behaviour. Passing the rating as a Float instead of a view or binding lets both listeners use the function, since they hold their rating bars differently. I still need to confirm that activity.sharedPreferencesHelper is a PreferenceStore. With the Intent work moved out, RateUsSubmitListener's file no longer needs the ActivityNotFoundException and Uri imports.

The edge case to keep is the zero-star path. It must return false so that neither dialog closes and isRateDone stays unset. Tests should check both listeners:
- zero stars leaves the dialog open and the preference untouched;
- exactly 4 launches the market intent, or the web URL when no market handler exists;
- 3.5 shows the thank-you toast and launches no intent;
- any nonzero rating sets isRateDone and dismisses the dialog.